Tapping on review cards, poster cards, the onboarding refresh button, member rows and similar views is throttled so a quick double tap fires only once. Today this is wired through helpers and listener types with unclear short names (`hh.a_2.a(...).p(...).o(...)` and `ht.b`). A reader cannot tell what the code does without tracing those names. The wiring should read plainly as "take this view's clicks, keep the first one in each 500 ms window, and run this action." The user-visible behaviour should stay exactly the same.

In this view holder, each tappable view is wired the same way: `hh.a_2.a(view).p(500, TimeUnit.MILLISECONDS).o(listener)`. The views are the review text, the spoiler button, the overflow menu and the two thumb buttons. The listener classes `ThumbUpClickListener`, `ThumbDownClickListener`, `HelpfulClickListener` and `SpoilerRevealListener` implement `ht.b<Any?>` and override `call`. From their shape, these are probably a click stream, a throttle-first operator, a subscribe call and a single-argument action. None of the names say so. The same pattern repeats in the reviewed-card holder, the onboarding fragment, the clip, see-more and poster views, the my-list grid holder and the room member adapter.

The problem is readability, not behaviour. Anyone changing a tap handler has to guess what `p` and `o` mean, or look them up. That is exactly how a throttle interval or a listener gets swapped for the wrong thing. RxBinding and RxJava 1 already give these operations readable public names: `RxView.clicks`, `throttleFirst`, `subscribe` and `Action1`. I'll call them directly and implement `Action1` in the listener classes. The `call(t)` signature they already have stays the same.

I could instead add a small extension such as a `throttledClicks(listener)` helper, since the three-step chain repeats so often. I'm holding off on that. A helper would be one more project-specific name to learn, which is the very thing I'm trying to remove. The plain library chain is widely recognised and keeps each call site self-explanatory. The interval stays as written at every site: 500 ms here, `CLICK_THROTTLE_INTERVAL` in the reviewed-card holder, 500 or 500L elsewhere. That way the numbers do not drift.

Types need care. RxBinding 1's `clicks` emits `Void`. The listeners here are typed `Action1<Any?>`, and `subscribe` accepts an action on a supertype of the emitted type, so they still fit. The lambda passed for the menu button becomes a plain `subscribe { }`, and Kotlin should convert it the same way it did before. In the other files, some listeners are `Action1<Void>` objects and generic classes such as `HelpfulClickListener<T>`, and those should compile unchanged apart from the interface name. I need to check that the RxBinding 1.x and RxJava 1 artifacts are on the module's classpath, and that the new imports land where the linter accepts them.

I am deliberately not changing anything else. That includes when subscriptions are created and the spoiler and expansion logic in the listeners. It also covers `ThumbDownClickListener` setting `thumbAction` to `NONE` when the button is already selected and to `DOWN` otherwise. Every call site gets the same swap, including the ones not in this file, so no old-style usage is left.

A test should confirm that behaviour is the same:
- Two clicks on a thumb button within 500 ms invoke its listener once.
- A click after the window invokes it again.
- `HelpfulClickListener` toggles `isExpanded` only while `hasSpoilerWarning` is false.
- `SpoilerRevealListener` clears `hasSpoilerWarning` on the first tap.
- The menu tap reaches `cardListener.onLoaded` with the review and its content.

A compile check across the other touched modules would catch any remaining reference to the old names.